The colour sheet only offers its preset groups. Tapping a preset writes the colour straight back to the caller and closes the sheet, and there is no way to choose a colour outside the presets. A "Custom color" entry is wanted at the end of the list that opens the colour picker, so users can set any colour they like. For this to work, picks should go through the sheet's view model, so that presets and the custom option are handled in one place.

Today ConfigureLambda's invoke lays out each preset group with owner.addItems and hands it an onPick consumer. That consumer calls ValueWrapper.storeComplicationColor(navigator, color) directly. The list itself decides the outcome, so there is nowhere to attach a choice that is not a colour, such as opening the picker. The sheet's parameters (ThemeSelectionParams on owner.value) already carry a ColorViewModel. It makes sense for the list only to report what was picked and let an event collector on the sheet decide whether to store the colour and close, or to navigate to "colorSelectorScreen".

So I add a small select(ColorPreset) helper. It launches a MultiStateSuspendLambda of kind 6 with the preset and the view model on MainDispatcherHolder.dispatcher, and that routes the pick to the view model on the main thread. A preset becomes a ColorPreset built from the result's name and colour. After the groups I append a chip labelled "Custom color" through ComposerScope.addItem; it selects a name-only ColorPreset. Keeping storeComplicationColor in the list and only special-casing the custom chip would split the logic, so I route everything through the view model instead.

The other half lives elsewhere. ColorEventHandler collects the view model's events, and the colorSelectorResult effect hands the picker's colour, left on the sheet's entry, back to the caller. A test should check that a preset tap still stores that colour and closes the sheet, and that "Custom color" opens the picker and that the picker's colour reaches the caller.